The Start test for the Configuracion screen does its own setup. It points the JVM's HTTP proxy at the local TicketServer, opens the activity, and polls the main looper until the device id appears in TinyDB1. The registration tests already do the same work through shared helpers. This duplicated wiring should go, so that all screen tests set up the server, open the screen and wait in one consistent way.

At present start() sets http.proxyHost to the loopback address and http.proxyPort to the server's port by itself. It builds Configuracion with Robolectric.buildActivity(...).setup().get(). It then loops up to 100 times, sleeping 50 ms and idling the main looper, until TinyDB1's "midispositivo" stops being "0". RegistrationAndErrorsTest has a private proxyTo with the same two property writes, and Screens already offers waitFor with a BooleanSupplier, plus idle and store. I'm moving proxyTo into Screens as a package-level static and deleting the private copy. Start then calls Screens.proxyTo, Screens.open and Screens.waitFor with a lambda that checks the TinyDB1 value.

This drops the Looper, InetAddress and Robolectric imports from Start. shadowOf stays, because the rest of the test probably still uses it for dialogs. One thing still needs checking: the timeout and idle cadence in Screens.waitFor should be close enough to the old 100×50 ms loop that a slow registration doesn't fail more often. Screens.open should also build and set up Configuracion the same way. RegistrationAndErrorsTest now depends on Screens.proxyTo, so its remaining call sites need a look. The test itself should still show that the device id arrives before the title and views are printed.